In the settings list, the privacy policy and user agreement entries open their shared rule screen by passing bare 0 and 1. That is easy to mix up and needs a comment to explain. The calls should name which rule text they open, so a swap cannot slip in unnoticed.

Right now the item click listener in MineActivity sends position 1 to PrivacyActivity.showRule with 0 and position 3 with 1. Only the comment above those branches says the number chooses which rule text is shown. Nothing at the call site ties 0 to the policy or 1 to the user agreement, so the link lives only in PrivacyActivity and the reader's memory. I want the calls to use the named values PrivacyActivity.ShowPolicy and ShowUserAgreement. The comment can then describe "the type" rather than explaining raw numbers. This fits what is being done in MyPicActivity, where a literal 0 separator color becomes Color.TRANSPARENT.

The constants must keep the same values, 0 for the policy and 1 for the agreement, or the screen will show the wrong text. I still need to check whether other callers of showRule pass literals, and switch them to the names too. A test should confirm that tapping position 1 shows the policy text and position 3 shows the user agreement.